Tests that drive the app against the fake backend can only wait for the app's HTTP calls to finish and the main looper to drain from inside the answer-serving step in Backend. Other tests need that same wait on their own, after any action that starts a request, without copying the polling condition.

At present, Backend's method that serves an answer ends with an inline idleUntil whose Condition holds once appCallsRunning() is 0 and the main looper's shadow reports idle. The wait has to check both. The OkHttp client posts its result to the main looper before it counts the call as finished, so a zero call count alone does not mean the callbacks have run. This logic is locked inside that one method, so a test cannot reuse it after it triggers a request some other way.

I am moving the condition into a public static settle() on Backend, with a short doc comment, and having the serving method call it so its behaviour stays the same. Other test helpers could write their own loops, as the new OkHttpUtils test does with its "after" event, but a shared settle keeps one definition of "nothing is left to do now". appCallsRunning() already returns 0 when the client is out of the build, so settle then waits only for the main looper to go idle. The timeout behaviour stays whatever idleUntil already does. A test should check that after settle() the success callback has run on the main looper.